The people screen can crash when a network request fails after the user has already left it. The error toast is shown through the fragment's activity, which is null once the fragment is detached. Late failures should be dropped quietly instead of crashing the app.

In PeopleFragment, two response handlers end in an error branch. One is the load-more path, which also clears `loading` and calls `list.onLoadMoreComplete()`; the other is a separate request. Both branches call `Toast.makeText(getActivity(), ...)` with the message from `parser.getError(response)`. These callbacks run after the request finishes, and by then the fragment may be detached. In that case `getActivity()` returns null and building the toast probably throws.

My fix is to guard only the toast with `isAdded()`. I keep the state reset (`loading = false`, `onLoadMoreComplete()`) and the error parsing outside the guard, so a detached fragment still ends in a consistent state. I prefer this to cancelling requests in onDetach, since it touches less code. A test should finish a failing request after the fragment is detached, check that nothing throws, and check that the toast still appears while it is attached.